The copy task class that moves files between local storage, SMB/OTG, Dropbox and Google Drive has picked up dead code. Several locals are assigned and never read: the results of the Dropbox upload and download calls, the Drive upload result, a throwaway list allocation, and path copies built by appending an always-empty string. These clutter the transfer methods, trigger unused-variable warnings, and make the path handling look more involved than it is. I want this dead code gone so the methods are easier to read and maintain, with every transfer behaving exactly as it does now.

The transfer methods in CopyFileAsyncTask carry leftovers that have no effect. In downloadDropBoxtoLocal and downloadDropBoxtoOTG the destination path is copied into des, an empty repla is appended, and the result is stored in dirr. In the OTG version there is also a check for whether repla starts with "/", which can never be true for an empty string. Since appending "" changes nothing, dirr always equals destinationPath. I plan to set dirr straight from destinationPath and keep the existing replace of "//" with "/" in downloadDropBoxtoLocal, plus its println, so the path logic stays the same.

Several call results are never read. Every putFileOverwrite call stores its return in a DropboxAPI.Entry named response. Both getFile calls store theirs in a DropboxAPI.DropboxFileInfo named info. The Drive SMB upload assigns i.execute() to driveFile, which was declared as null and never used. I'll keep the calls and drop only the assignments. They still run, still throw the same exceptions into the same catch blocks, and still fire their progress listeners. One thing to check is whether the DropboxAPI import is still used somewhere in the file. If it was only used for these types, the import should go too, or it will leave a warning. That still needs a look.

In getDriveFiles a new ArrayList is allocated and then immediately overwritten by getDriveContents(folderId). I'll assign the call result in the declaration. The null check that follows stays, because getDriveContents may return null, and the allocated list never protected against that. In uploadLocalFileToDrive the path alias for filepath only adds a name, so I'll pass filepath directly to new File.

Another option would be to start using these results, for example checking the Entry returned by Dropbox to confirm the upload, or reading the Drive file's id. That would change behaviour and is beyond the scope of a cleanup. For now, success is decided by whether an exception is thrown, and I'll keep it that way. Fixing the odd indentation would also make the change harder to review, so I'll leave it.

On edge cases, the empty-suffix removal matters only if repla could ever be non-empty. It is a local literal, so it can't be. A destinationPath ending in "/" or containing "//" is handled exactly as before, because the replace still runs on the same string in the local method. The OTG method never normalised separators before and still won't. The comment above the Dropbox upload says checkFileExist never reports a Dropbox target as existing and that the remote name comes from the SMB file. That stays accurate, since the path expressions don't change.

Tests should show the behaviour is unchanged. A Dropbox download to local with a destination that contains a double slash should still land at the collapsed path. A download to OTG should write to destinationPath unchanged. Uploads to Dropbox from SMB and from local should still overwrite the file at dropboxpath plus the file's name and report progress the same way. A Drive folder listing where getDriveContents returns null should still give a total size of zero without throwing.